Several UI classes toggle view visibility by calling the unclear helper `g.e(...)` / `g.c(...)` from `com.google.android.play.core.appupdate`. This is a Play in-app-update library being used for plain show/hide work. It hides intent and ties UI code to an unrelated dependency. Visibility handling should read plainly and rely only on standard AndroidX view APIs, with behaviour unchanged.

In ModalActionHandler, the progress overlay (`activity.binding.progress.root`) is shown through `g.e` when a RESOURCE share asset starts loading and when the state is `DialogAction.Ignored`. It is hidden through `g.c` for any state other than Ignored. Going by those call sites, `e` probably means "make visible" and `c` means "hide". The names say nothing about this, though, and the import pulls a Play app-update package into dialog code. I'll replace each call with the AndroidX `isVisible` property: true where `e` was used, false where `c` was used. I'm not writing a local helper because `androidx.core.view.isVisible` already exists and is plain to read.

One point I still need to confirm is that `g.c` meant GONE and not INVISIBLE, because setting `isVisible = false` gives GONE and that changes layout. The same swap is needed wherever `g` is imported: the ShareImageCallback classes, button binders, label adapters, the confirm-account adapter, the badge-pill extension and its doc comments, the bottom sheet fragment, and the interceptor callback. Tests should check that the progress view is visible after Ignored and gone after the other states.